The email and username edit screens each gate the Done button on a boolean called `flag_changed`. The name suggests it records whether the text was edited. It actually records whether the server has confirmed that the current text is available.

The name misleads anyone reading or changing the Done logic, and the two screens share the same vague name for what is really a per-field availability result. I want each flag named for what it means, in both screens, with behaviour left exactly as it is.

In the email screen, `flag_changed` works like this:
- The text watcher resets it to false on every keystroke.
- A successful availability reply sets it to true.
- A failed reply for the still-current trimmed text sets it to false.
- On Done, the edited user is returned only when the text is non-empty and the flag is true.

So the flag never means "changed". Typing actually clears it. It means "the server said this address is free". The username screen has the same pattern with the same name. Its doc comment already describes the real meaning, and another comment refers to the flag by its old name.

I'm going with a plain rename to names that state the condition: one for email availability, one for username availability. I considered collapsing the two into a shared state type or inverting the boolean. Both would touch logic for no gain, and the point here is readability with zero behavioural change. Because the fields are private, every reference lives in its own class. I still need to update every read and write, including the assignment inside the email Done branch. In the username screen I also need the nested `else if` check and the comment that names the flag.

A test should confirm that nothing moves:
- Done returns the user only after a success reply for the current text.
- Any keystroke clears that permission.
- A failure reply clears it.
- On the username screen, pressing Done without typing still cancels, because the watcher is attached after the initial text is set.